In the permission configuration panel, if I add a whole-table privilege to a role and delete it again before saving, adding the same privilege once more does not work. After the save it is missing from the granted list. Add, delete, then re-add before a save should simply grant it.

When a deletion in PermConfigPanel clears every bit of an entry (id reaches 0), an entry whose action is SPE.ADD is reset to SPE.NONE and stays in speList. Save then sends no delete for it, which is right. But the stale NONE entry is still in the list. When the same privilege is added again it probably meets that leftover entry rather than making a fresh ADD, so nothing is inserted and the refreshed view does not list it. The fix is to remove the never-saved entry from speList. That leaves the list as it was before the first add. Entries that were already saved keep getting DELETE, and partly cleared ones keep the MODIFY handling.

The test should use the auditor role. It should add 设备表/修改, select and delete it, and check that it is gone. Then it should add it again, call save and updateAllSpwTableView, and assert that "全表 设备表 修改" is listed. It should clean up the rows in perm_role_tab_spe afterwards. Separately, SQLAction's insert and update methods for tab and column privileges now store the parsed privilege back onto the object before writing it, so that object holds the same value as the row. The add helper in the test is split from addAndSave so the test can add without saving.